In WorkCalendarTest, a test can only obtain the main screen after it is already launched with the splash log-in's intent. Tests need that intent itself, before launch, so they can inspect it or add extras or flags of their own before starting HrMainActivity.

Right now mainScreen(token, page, date) does everything in one step. It stores the corp code, user token and permission-layout preference through PreferenceUtils, then drives the splash until AppHost.nextStarted yields the started intent. It asserts that the intent targets HrMainActivity, optionally adds MOVE_PAGE and MOVE_DATE, and launches it. There is no seam between "the log-in produced this intent" and "launch it", so a test that wants different extras or no launch at all has to copy the splash-driving code.

I'll split that seam out. The preference setup, the splash loop and the HrMainActivity assertion become a static helper that returns the intent. mainScreen then calls it, adds the page extras only when page is non-null, and launches. Existing callers keep the same behaviour and signature, so no callers need to change. Keeping the assertion inside the helper means every caller still checks that the splash leads to the main screen. A test should confirm that the returned intent names HrMainActivity and carries no MOVE_PAGE extra until a caller adds one.